The justification details built from a clock-in response are wrong. The mapper reads a description, type, status, reason and date. The response actually carries the justification text, the clock-in record (ponto) id, a justification status, a processing status and an attachment URL. Details screens should show the real justification and its attachment. A null or partial response should still give zeros and empty strings.

Today the mapper takes id, description, typeId, statusId, reasonId and date from the response. It passes them, with 0 or "" fallbacks, into the positional JustificationDetailsDto constructor. That generic shape does not match what the response exposes for a justification. So the DTO ends up with values that mean something else, or with fallbacks. I'll read getJustification, getPontoId, getJustificationStatusId, getProcessingStatusId and getAttachmentUrl instead. I'll keep the per-field null checks so that a null response, or a single missing field, still falls back to 0 or "".

I'm keeping the null-safe locals followed by a single constructor call rather than restructuring the method. The contract that a null response yields zeros and empty strings is spelled out in the comment. The main risk is argument order. The constructor is positional, and justificationStatusId and processingStatusId are both Integers. Swapping them would compile without complaint. I'll also update the example comment: pontoId 3 with no urlAnexo maps to clockInRegistrationId 3 and attachmentUrl "".

The response class needs these getters. The DTO's parameter names and any screen reading the old fields probably need a look too. A test should check three things. First, a null response gives all zeros and empty strings. Second, the id 7 / pontoId 3 / no attachment case. Third, a response with different values for the two statuses, to pin their positions.